When the token store is first created with one SharedPreferences file, it keeps using that file for the rest of the process. It ignores any different preferences passed to it later. Callers such as tests or a rebuilt application component then read and write a stale file. Requesting the store with a different preferences file should return a store backed by that file.

Right now Companion.getInstance builds an AuthTokenLocalDataSource only when the static instance is null. After that it hands back the same object every time, whatever SharedPreferences the caller passes. The singleton is per process, as its doc comment says. So a component that is recreated with fresh preferences (for example, probably, between Robolectric tests that reach the store through the application's component) still talks to the first file it ever saw, and tokens written in one place can go missing or leak across.

The smallest fix keeps the cached instance but replaces it whenever the cached object's sharedPreferences is not the same reference as the argument. The check is identity, not equality, because the question is "is this the same file object". A map keyed by preferences would also work, but a single slot matches how the class is used and keeps the rest of the class as it is. The method stays synchronized, so concurrent callers cannot interleave the check and the assignment. Passing the same preferences again must still return the identical instance, and the doc comment should now say one instance per preferences file. A test should confirm that a different preferences object yields a new store reading that file, and that the same object returns the cached one.